The phone step of the registration flow is very hard to read and maintain. Its lifecycle overrides and context helpers carry unclear one-letter names. It sets a flag instead of calling the parent. It reuses a binding type named after an unrelated orders screen, passing an unexplained extra argument. It builds its confirmation dialog through an unclear builder. The other registration steps are being moved to the standard Fragment and Material APIs. This screen should follow them with the same behaviour: phone confirmation, verification result handling, keyboard handling and helper text all stay as they are.

Right now the phone fragment overrides methods called B, E, G, K and O, which stand in the positions of onActivityResult, onCreateView, onDestroyView, onResume and onViewCreated. It reaches the context through n(), q() and l(), and fetches strings through r() and s(). Two of the overrides assign P = true instead of calling the parent implementation. Views are looked up through e1.f_2.e, and the result goes into an ActivityPedidosBinding whose constructor takes a trailing 6 whose meaning is unclear. The confirmation dialog is built with a b_2 builder through q, l, o, m and d calls. Nobody can follow this without guessing, and the sibling register fragments (credentials, personal data, email) are being moved to the standard names in the same pass, so this one would otherwise stand out.

The fix is to use the standard AndroidX Fragment lifecycle names. I also want super.onDestroyView() and super.onResume() instead of poking P directly, because calling the parent lets the framework do its own bookkeeping. The context accessors map onto getContext(), requireContext(), getActivity() and getString(), including the formatted getString overload for the greeting. View lookup goes through ViewBindings.findChildViewById, the same as the siblings. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton (still wired to DialogClickListener2 with 8), setNegativeButton with a null listener, and create().show(). Objects comes from java.util instead of the j$ package.

For the binding, I could keep reusing ActivityPedidosBinding, since its constructor already accepts the five views. But the name describes a different screen, and the extra 6 is unexplained. A dedicated phone binding that holds exactly the root ScrollView, the two buttons, the masked edit text, the layout and the info label says what it is. That class has to exist in the databinding package alongside the others.

On edge cases, I keep the existing null checks. onActivityResult and validate still bail out when getContext() is null. Only request 123 with RESULT_OK sets the phone as verified. showKeyboard still requires both getActivity() and getContext(). requireContext() throws when the fragment is detached, so I use it only where the fragment is already attached: inside the guarded validate branch, in refreshView from onResume, and in confirmPhone, which runs from validate or a click. The span still assumes the name starts at offset 5. onDestroyView still clears binding, and any late callback touching binding would fail as before. I am not changing that here.

Beyond this file, the base RegisterStepFragment probably needs a look to confirm it is an AndroidX Fragment exposing these standard methods. If it is not, these @Override annotations will not compile. The other register fragments get the same renaming and binding treatment. Whatever helper class the old lookup and string-check calls lived in may become unused and should be checked.

A test should pin down the behaviour that must not move. Result 123 with RESULT_OK marks the model verified; any other code or result leaves it alone. validate returns false and sets the "not confirmed" error when the phone is unverified. confirmPhone shows a dialog whose message is the typed number followed by the confirmation text, with OK and cancel buttons. refreshView sets the helper text and its colour according to the verification state. After onDestroyView, binding is null.